The expert web bridge, which exposes getRealName, getToken, getUid, toShowPayInfo, tokenNeedLogin and backToRoot to the page, calls members whose names are unclear. It answers the page's handler through a method called e, and it reaches activities through ActivityUtils.A() and ActivityUtils.M(). It also uses a coroutine launcher helper that does not fit how the bridge is set up. The bridge should build against the real DSBridge completion handler, the real utilcode activity helpers and the network module's launcher. Every JS call should keep answering exactly as it does today.

Each bridge method does its work inside a coroutine started by the network module's launch helper. The reason is that the expert-page check reads WebView state and should not run directly on the JavaScript bridge thread. Inside that coroutine, the methods read Hawk for the stored MyInfoBean, the token and the uid, then reply through handler.e. tokenNeedLogin closes the current activity through ActivityUtils.M() when ActivityUtils.A() reports more than one activity. backToRoot goes back one history entry if it can and otherwise finishes ActivityUtils.M().

It is unclear what e, A and M are. CompletionHandler from DSBridge answers a JS call with complete. Blankj's ActivityUtils offers getActivityList for the stack and getTopActivity for the foreground activity, and those calls match what the comments describe. I am switching each reply to handler.complete, the size check to getActivityList().size, and each finish to getTopActivity().finish(). The values passed stay the same: the stored name or an empty string, the token or an empty string, the uid or an empty string, and an empty string on non-expert pages.

For the coroutine, ExpertWebBridge is a plain class holding a WebView. It is not a lifecycle owner or a CoroutineScope, so a scope-bound launch extension does not fit it. The global launcher in the network module's kotlin_ext package is the right tool. Adding a scope to the bridge and cancelling it would also work, but nothing here tears the bridge down, so there is no natural point to cancel. That approach would bring in a lifecycle that other code would have to call. I do need to check which dispatcher launchGlobal uses. canGoBack, goBack, showAtLocation and Activity.finish all have to run on the main thread, and the old helper presumably ran there. If launchGlobal does not, backToRoot and toShowPayInfo would break at runtime.

Several branches never answer the handler, and I am leaving them as they are. getToken with force set and no token opens the login screen and does not reply. The expert path of toShowPayInfo replies, if at all, only through the popup's callbacks. tokenNeedLogin and backToRoot do not call the handler at all. The page already copes with these today, and changing them is outside this fix. One ordering detail in tokenNeedLogin needs care: the activity finish happens first, the logout tag is posted next, and the login navigation follows. Only the calls inside that sequence change. getTopActivity can return null when no activity is tracked, while the old call's nullability is unclear. The size check already protects tokenNeedLogin, but backToRoot calls finish on the top activity without any check, so I should confirm that a missing activity cannot occur there.

The import of the launch helper changes, and so does every call in this file that used the old name. Other bridges and view models in the project probably need the same replacements, and I need to look at them. Beyond this, the file needs no other edits.

A test should cover each method from the JavaScript side. getRealName returns the stored name on an expert page and an empty string otherwise. getToken and getUid return the stored value or an empty string. getToken without force and without a token replies with an empty string. tokenNeedLogin finishes the top activity only when more than one activity is on the stack, and it still posts the logout tag. backToRoot navigates back when history exists and finishes the activity when it does not, with both running on the main thread.